In the inventory use screen, the running money sum over the bill list is named after its type, `bigDecimal`, not what it holds. That makes the totals code harder to read. It should get a meaningful name that matches the transfer screen, with no change in behaviour.

When the bill list is rebuilt, the code loops over `bills`. It adds one to `skuNumber` for each priceMode 1 line and the line's quantity for every other line. It also adds each `bill.subtotal` into a `BigDecimal` that starts at "0". That accumulator is called `bigDecimal`, which only repeats its type. Naming it `total` says it is the money sum, and the transfer fragment gets the same rename so both screens read alike.

This is a pure rename, so the arithmetic and the start value stay exactly as they are. I could also switch to `BigDecimal.ZERO`, or pull the duplicated loop into the shared base fragment, but both go beyond a rename. I would rather do them separately. Every reference to the variable in this method has to change with it, so I still need to check whether it is read again after the loop, for example for a total label. A test should confirm the money sum and the quantity count are unchanged, such as two non-priceMode-1 lines of quantity 2 and 5 giving 7.